The splash activity tests are unreliable. The splash's last step reads the app's local tables, but nothing in this test class creates them. After the user confirms the tip dialog, the flow also waits on the backend, so a fixed settle can end before the flow has actually run. The tests should set up what the splash needs and wait until its flow has truly finished, so their results mean something.

Right now runSplash builds and sets up SplashActivity, settles, clicks the positive button of the latest dialog, and settles once more. After that click the flow waits on the backend, so one settle pass may finish while the splash is still waiting. The assertions then see neither the splash finishing nor a new dialog. I want to keep settling only while nothing has happened yet. I'll hold on to the tip dialog and repeat settle up to 10 times while the activity is not finishing and ShadowDialog.getLatestDialog() is still that same tip. If there was no tip, the reference is null, and the check still works when a later dialog shows up.

The splash's final step also reads the app's tables. Their statements are hidden from this class, and MainPagesTest already knows how to create them. I'll call its createTables from a @Before method instead of copying the schema here, so both tests build the tables the same way. That means importing MainPagesTest and org.junit.Before. The tests should pin down that the flow reaches its end: the activity finishes or an error dialog appears, with no leftover flow carried into the next test. The existing @After closeSplash already covers that last part.